The id tables that each Fight Caves NPC in AttackStyle2 draws from have names that say nothing true about their contents. MELEER reads from a table called magerSlots, RANGER from meleeSlots, and MAGER and JAD from "blob" tables. Anyone checking which ids belong to which monster is misled. I want each table named after the NPC whose ids it holds, with every enum entry still getting exactly the ids it gets today.

Today AttackStyle2 passes each constant an int array from AttackTables. BLOB joins styleSlotsQ and rangeSlots. SMALL_BLOB uses styleSlotsP, MELEER uses magerSlots, RANGER uses meleeSlots, MAGER uses blobSlotsU and JAD uses blobSlotsV. The arrays hold NPC ids filled in static blocks from constantValues. Their names hint at attack style or slot roles that clash with the enum entries using them. That is how MELEER comes to point at something called "mager", which is a trap for the next person editing either file. The fix is a rename only. The arrays become smallBlobIds, blobIds, splitBlobIds, meleerIds, rangerIds, magerIds and jadIds, each named for its one consumer. I will not reorder or merge the tables, because that could change which ids an enum entry gets. BLOB keeps its concatenation, now of blobIds and splitBlobIds.

The static initialisers must follow the new names, and so must the comment about constantValues[0] doubling as an index, which names the arrays it resizes. Any other code that reads the old field names probably needs updating as well, so I will search the project before building. A test should fix the behaviour in place: for each AttackStyle2 constant, the id array it exposes holds the same values in the same order as before. That matters most for BLOB's combined array and for RANGER's five-entry table.